The serializer in CalendarEntryDTO implements a cryptically named `w` interface from `kotlinx.serialization.n`. It also delegates `typeParametersSerializers` to `w.a.a`. This makes the code hard to read and to keep consistent with the other DTO serializers. It should reference the readable kotlinx.serialization internal serializer contract instead.

Right now `CalendarEntryDTO.$serializer` implements `w<CalendarEntryDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which tells a reader nothing about what is being called. Several sibling DTOs follow the same pattern: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I am moving all of them to `kotlinx.serialization.internal.GeneratedSerializer` together, so the serializers stay uniform. Here that means swapping the import, the implemented interface, and the default-method call to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I am leaving the `u0` import alone because it is used elsewhere and is outside this cleanup. The descriptor, childSerializers, deserialize and writeSelf bodies do not change, so field indices stay aligned. The open question is whether the `GeneratedSerializer` type and its `DefaultImpls` resolve against the library version in use; the build will settle that. A test should round-trip a CalendarEntryDTO with the four required fields. It should also check that `typeParametersSerializers()` still returns what it did before, probably an empty array.